The motorsport controller's getStagesForLastSeason no longer type-checks against the data source. The data source hands back a general, nullable stage list, while callers are promised a List<RaceStage>. The module needs to build again without changing that public return type.

Right now getStagesForLastSeason runs getRaceStagesForLastSeason(sportType) on the FISHNET data source inside runBlocking and returns the result as it is. The DataSource interface declares that method as returning List<Stage>?. The controller promises List<RaceStage>, so the two no longer line up. I could widen the public signature to List<Stage>?, but that breaks callers. I could narrow the interface, but it takes a sportType and probably serves more than motorsport. The other controllers in this same effort cast at the call site, for example the Tennis, Contest, Competition and Season controllers. So I'll cast to List<RaceStage> here as well, which keeps the API and the interface unchanged.

The cast is unchecked for element types. A list holding non-RaceStage items would only fail later, when an element is used. A null result from the data source would make the cast itself throw, so I still need to check how that null path should behave. A test should stub the data source with RaceStage items and assert they come back unchanged. The null case needs a check of its own.